Several ad-stat classes keep their persisted state through an `AdPathResolver.Storage` wrapper obtained from `AdPathResolver.getMmkvStorage`. That indirection sits in an unrelated path-resolving class. The install tracker should hold a plain MMKV instance like the other stat stores, so persistence works the same way everywhere, without depending on `AdPathResolver`.

Right now `InstallStatTracker` types its `kvStore` field as `AdPathResolver.Storage` and fills it from `AdPathResolver.getMmkvStorage`. It then reads the serialized pending-install map with `decodeString` and turns that back into `PendingInstall` entries with Gson. The other counters are moving to a real `MMKV` obtained through `MMKVUtils.mmkvWithID`: `AdImpressionCounter`, `AdCounterStore`, `AdRevenueTracker` and `BidRecordManager`. `BidRecordManager` also stops importing `AdPathResolver` altogether. For this class I change the field type to `com.tencent.mmkv.MMKV` and get the instance from `StatsReporter2.getMmkv`. That helper is probably already nearby in this package; I still need to check that it returns an MMKV for the given ID, just as `mmkvWithID` does.

The key names stay the same, so existing saved data has to decode the same way. The calls this class makes on `kvStore`, such as `decodeString`, need to exist on MMKV with matching semantics. I also have to check the `encode` calls further down. A test should save some pending installs, build a new tracker, and confirm the map is restored. It should also confirm that an empty stored string leaves the map empty.